Submitting feedback crashes the app when the list of feedback types is not loaded, is empty, or the chosen index is beyond it. Instead of crashing, the screen should show a short message asking the user to try again later, and send nothing.

Right now submitFeedback builds a FeedbackRequest straight from feedbackTypes.get(selectedIndex).getType_id(). Its doc comment says an entry must exist at selectedIndex, but nothing enforces that. If the types have not arrived yet, or the request for them failed, the list is probably null or empty. Then the call throws a NullPointerException or IndexOutOfBoundsException on the user's tap. The logged-in-user requirement stays as it is, and I leave it alone.

I'd rather guard inside submitFeedback than at each caller, because this is the one place that indexes the list. The guard checks for a null list or a selectedIndex at or beyond its size. When it trips, it shows a Toast ("暂无反馈类型，请稍后再试") and returns without sending the request. A negative index isn't covered, so it's worth checking how selectedIndex is set. The doc comment should now describe this new behaviour. A test should cover a null list, an empty list, and an index equal to the size: each shows the message and sends no request.